The Koin factory objects name their invoke parameters p1 and p2, so every dependency lookup reads as p1.get and nothing says what p1 holds. We want these factories, NotificationGatewaySingleton included, to use names that say what they are: the Koin scope and the injection parameters. Readers should be able to follow the wiring without checking the function type. Behaviour must not change.

NotificationGatewaySingleton implements (Scope, ParametersHolder) -> UserRelativeRepository. Its invoke takes p1 and p2. It calls p1.androidApplication() first, then looks up UserApi, UserRepository, RelativeApi and RemoteConfigRepository through p1.get. It builds MaternityStageRepository with relativeApi placed ahead of userApi. p2 is never read. I am renaming p1 to scope and p2 to parameters. I am doing it as a plain rename and not as a move to reified get<T>() or a constructor DSL, so it stays a pure readability change. The explicit Reflection.getOrCreateKotlinClass calls stay exactly as they are.

The order of calls matters. androidApplication() still runs first, and the comment says it throws when Koin has no Android context. The constructor order also stays the same, with relativeApi before userApi. The same rename has to go through the sibling factories too: MessagingServiceFactory, ApiGatewaySingleton, ContextServiceFactory and the others. Each one keeps its lookups and argument positions. Kotlin uses the names of overriding parameters for named arguments, so I should check for any caller that passes p1= or p2= by name. That is probably none, since Koin calls these positionally. Existing module tests that resolve UserRelativeRepository should keep passing unchanged. A useful test would check that the resolved MaternityStageRepository gets the RelativeApi and UserApi instances in the right constructor slots.